Two screens load the wrong layouts. The option-item slot still uses the old item_option layout instead of the à-la-carte upsell promo view, and the watched-flight screen uses the old watching_flight layout instead of its fragment layout. Both should show the current designs.

LayoutIds is a plain table of public static int fields, each holding an R.layout or R.array id that other code reads instead of naming R directly. At present item_option points at R.layout.item_option and watching_flight points at R.layout.watching_flight. The need is for those two slots to resolve to ala_carte_upsell_promo_view and watching_flight_fragment. The smallest fix is to repoint the values and keep the field names, so callers that read LayoutIds.item_option or LayoutIds.watching_flight need no edits. Renaming the fields to match the new resources is tempting but would touch every call site.

The risk is view lookups. Code that inflates these ids and then calls findViewById for children of the old layouts will probably get null unless the new layouts keep the same child ids. I need to check every user of both fields for that. A test should inflate both layouts through LayoutIds and confirm the expected child views are found.